The social-login helpers take their JSONArray payload under the vague parameter name `object`, in this activity and in the sibling activities. The name says nothing about what the array holds, which makes these near-identical methods harder to read. Give the parameter a descriptive name, consistently everywhere, with no change in behaviour.

Right now `sendFacebookInfo(JSONArray object, String userName)` builds a `UserInfoService` through `BrilaVexApplication.getNetwork().serviceBuilder(...)`. It passes `object` through unchanged as the fourth argument to `sendFacebookInfo`, between the gender and the profile photo. The name `object` reads like a leftover from a generic callback. It doesn't say this is the social account data sent to the backend, and in Java it sits awkwardly close to `Object`.

I'm renaming it to `socialData` as a pure rename. The parameter and its single use change together, and the type, argument order and Rx chain stay as they are. The same helpers with the same `object` parameter exist in the splash, main and teller-tab activities, covering both the Facebook and Google variants, so I'm renaming those too to keep them consistent. Because the name is private to each method, no callers are affected. A compile check is enough, plus a quick grep for any remaining `object` in these helpers.